Nothing verifies that picking a beauty effect on the effects panel actually reaches the media engine. If someone chooses the Smooth (dermabrasion) option on the beauty tab, the engine should apply Smooth at its level. A regression here would go unnoticed, so coverage is needed.

The media settings test class already drives the signed-in app through its screens and checks what lands in the UI, such as the face info state text on the profile. It has helpers like openEffects, SignedInApp.tap, findText and awaitMain, and a recorded engine log. No test yet follows a beauty choice through to the engine. I'll add one that opens the effects activity, switches to the beauty tab at index 1 of tl_effects, and idles the main looper so the tab content exists. Then it taps the str_effect_beauty_dermabrasion text and waits for the engine log to contain "setVideoEffect2Native, type: Smooth, level: 25".

That asserts the real contract, effect type plus level at the native call, rather than only checking UI selection state. The choice is probably persisted, so it could leak into later tests. I'll finish by tapping str_effect_beauty_none so the other cases find the panel as they expect.